On the product detail screen, the struck-through market price loses its other text rendering flags, such as anti-aliasing, so it can look jagged or different from the sale price next to it. It should keep its normal rendering and still show the strike-through.

Right now, when ProductConsumerFragment binds the detail, it calls setFlags on marketPriceText's paint with only Paint.STRIKE_THRU_TEXT_FLAG. That overwrites the whole flag set, so any flags the TextView's paint already carried are cleared. Anti-aliasing is probably among them, which would explain the rough-looking price. The existing comment even says the call replaces the flags rather than adding to them. The fix is to OR the strike-through bit into the current flags, read through marketPriceText.getPaintFlags(), so everything already there stays set. I'll replace that comment with one saying the flag is added.

I'm keeping the write on the paint object, as the code does now, instead of moving to setPaintFlags on the view. The change stays small, and the result is the same bits. Because OR is idempotent, binding the same view more than once does no harm. A test should check that after binding, the market price's paint flags include both STRIKE_THRU_TEXT_FLAG and every flag that was set before binding.